SyncServicesAction is written against unclear single-letter reactive types (s1.c.f, s1.c.d, and methods a(...)), so readers cannot tell what it implements or how it reports failures. It should read as a standard RxJava completable source, consistent with the rest of the module being converted.

Today SyncServicesAction implements s1.c.f, and its one method a(s1.c.d emitter) removes downloads for the active services and calls clearAll. On failure it passes the exception to emitter.a. After that it keeps going and rebuilds updaters for every service. Neighbouring code such as ProgressDialogTransformer and RadioPlaylist is moving to io.reactivex names: CompletableSource, Completable, onError, observeOn. So this class should implement io.reactivex.CompletableSource with subscribe(CompletableObserver), and report the error with onError. It only makes sense to rename the types and the two calls. The behaviour stays the same.

One edge case deserves care. After onError, the loop still rebuilds updaters. The comment says this is on purpose, so I keep that order and keep the comment. The part of the method that is not visible probably signals completion too, and that call may also need renaming. I need to check that. I also need to check callers that pass INSTANCE to Completable.wrap or similar, and make sure they still compile against the new interface. A test should pin down two things. Updaters are rebuilt even when clearAll throws. The observer gets that exception through onError.